The genealogy book tests cover opening a book, editing text, settings, and the family photo page. They do not cover exporting a book to PDF, even though the class comment lists PDF export among the covered jobs. A regression in export could slip through unnoticed. That would be a failed success toast, a missing file in DCIM, or a PDF with the wrong number of pages. I want a test that opens a book, triggers PDF export from the toolbar menu, and checks three things: the success toast appears, the file lands under the expected name, and the PDF has one page per book page.

Today GenealogyBookJobsTest runs under Robolectric with native graphics mode. It drives EditGenealogyActivity through its toolbar and popups, but nothing in it reaches the export path. The export flow goes through GenealogyPdfExportHelper, which is started from the toolbar action menu. It appears to advance page by page on a timed Rx computation scheduler and write into the public DCIM directory. Two things block testing it directly. The first is that android.graphics.pdf.PdfDocument relies on Skia's native PDF backend, and that backend is not available under Robolectric. The second is that the per-page timing would make a test either slow or flaky if it used the real computation scheduler.

For the first problem I add a ShadowPdfDocument and register it on the test class through @Config(shadows = ...). The shadow renders each page onto a white bitmap of the page's size and collects the pages when each one finishes. writeTo then emits a small PDF with a Pages node carrying "/Count N" and one JPEG image per page. This is better than mocking the helper, because the app's own drawing and page sequencing still run and only the missing native piece is replaced. For timing, I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the test controls time explicitly. I am assuming the export's timer uses the computation scheduler, and I should confirm that in the helper. I also need to check that the test base resets the Rx plugins between tests, so the handler does not leak into other tests.

The test opens the book for a known account, creates the DCIM directory so the write can succeed, taps iv_toolbar_action3 and then tv_3 in the popup, and reads the page count from the ViewPager's adapter. It advances the clock one second at a time, running idle() after each step. It loops at most `pages` times and stops early once isStartExport() turns false. That bound keeps a stuck export from hanging the test. If the export needs more ticks than there are pages, the assertions will fail visibly rather than silently. It is worth watching whether a tick is also needed for the final write.

The test should pin down three things. The latest toast reads exactly "PDF 导出成功，*氏家谱.pdf". The file "*氏家谱.pdf" exists in DCIM. Its bytes, read as ISO-8859-1, start with "%PDF" and contain "/Count " followed by the page count and " >>". That last check ties the exported page count to the book's page count, which is the property most likely to regress.